The merge-order test in PurchaseOrderTest launches MergeOrderActivity directly with a prepared supplier, so it never checks that a user can actually get there. It should reach the merge screen the way a user does, starting from the "要货" tile, so that broken navigation makes the test fail.

Right now the test seeds two sale orders for the buyer, then calls open(MergeOrderActivity.class, false, "entVo", sup). That builds the activity with the supplier passed in by hand. Everything after it, waiting for two rows in lv_orders, checking cb_all and pressing tv_send, runs on a screen the user may not even be able to open. If the supplier-selection screen stops passing the supplier along, or the merge button in the item list stops launching the screen, this test still passes.

I'll drive the real path with the existing helpers. tile("要货") opens the ordering flow. follow(Cus_SupSelectActivity.class) then gives the supplier picker, and firstSupplier(..., B_ItemSelectActivity.class) picks a supplier and lands on the item list. Clicking rb_merge there and following into MergeOrderActivity gives me the screen I then assert on. One thing still needs a look: whether the first supplier in the list is the sup that the seeded orders belong to. If it isn't, waitRows for two rows will time out. The rest of the test stays as it is.